The home screen still builds its bottom tabs with the older tab fragment switcher. Other screens already use the newer fragment tab controller. Home should use the same controller so tab switching behaves the same across the app, without needing any book-specific arguments.

HomeActivity builds a list of four route paths from HomeTabRoutes, including data, message and mine. It passes them, with the support FragmentManager and R.id.fl_home, to a TabFragmentSwitcher held in tabPagerAdapter. FragmentTabController takes a fragment manager, a container id and fragment paths, plus novel id, sell and name values that the home tabs have no use for. I'm adding a three-argument constructor that hands on 0, 0 and null. With it, HomeActivity only swaps the import, the field type and the constructor call, and the list stays as it is. I'm keeping the field name tabPagerAdapter so the rest of the activity doesn't change.

Tab selection code elsewhere in the activity still needs a look to confirm the method names it calls on tabPagerAdapter exist on FragmentTabController. Reselecting the current tab can go through the new onReselect. A test should check that home opens on tab 0 and that switching shows the right fragment.